The feed pager adapters are written against single-letter names: they extend a class called `o` or `p`, take an `l` as their fragment manager, and override methods named `a`, `b` and `c`. They should use the support library's real pager adapter classes and callbacks so the tab pager code reads clearly and is wired to the proper overrides. Callers such as the video detail indicator should be able to use the standard count and title methods.

TabPagerAdapter currently extends `o`, takes an `l` in its constructor and overrides `a(int)`, `b()` and `c(int)`. From their comments and bodies, these return the fragment for a page, the page count and the page title. That matches FragmentPagerAdapter's getItem, getCount and getPageTitle taking a FragmentManager, so I am switching the imports, the superclass, the constructor parameter and the three overrides to those names. The @Override annotations stay, and the compiler will confirm each name lines up with a real superclass method. I am keeping the bodies exactly as they are. isListNull still guards getItem and getCount. getPageTitle still has no null or bounds check on titles, so a titles array shorter than the fragment list still throws.

The sibling adapters, ChannelPagerAdapter and VideoDetailPagerAdapter, are moving to FragmentStatePagerAdapter in the same way, including notifyDataSetChanged in place of `c()`. VideoDetailPanel's navigator now calls getCount and getPageTitle. Any subclass of TabPagerAdapter that overrides `a`, `b` or `c` probably needs renaming too, and that still needs a look. A simple test should check that getCount, getItem and getPageTitle return the list size, the element and the title for a position, and that getCount is zero when the list is null.